Across the controller tests, checks for 400 and 404 responses are written out as `status().isBadRequest()` and `status().isNotFound()`, while 200 already uses a short shared `OK` matcher. Because the style is mixed, assertion chains are longer and harder to scan, and some files keep a `status` import only for these two checks. Every test should state expected 400 and 404 results in the same short way it states 200, so the intent of each chain reads at a glance. Test behaviour must not change.

In the profile tests, a successful call ends with `.andExpect(OK)`, but the invalid email update and the wrong-password change end with `status().isBadRequest()`. The access-key disable and delete calls made from another user's session expect `status().isNotFound()`. The same split appears in the tag, certificate, task engine, pre-check, backup, stats-gather and realtime-monitor tests. Since `OK` already comes from the shared test bases, the plan is to add `BAD_REQUEST` and `NOT_FOUND` beside it, probably as constant `ResultMatcher`s built from `status()`. That gives every subclass the same short form and needs no new helper methods in each file.

I am only covering 400 and 404 because those are the codes that repeat. One-off checks such as `isConflict()` and `isInternalServerError()` stay in long form. Because of that, `status` cannot be dropped from the imports everywhere. It goes only in files where nothing else uses it, such as the backup, task engine, realtime monitor and pre-check tests. In this profile file I still have to check whether any other `status()` use remains before I touch its import. Where `error(...)` is chained after the status check, it stays as it is, so the error-code assertions do not change. In the task engine test, the retry call becomes short enough to fit on one line.

Nothing new needs its own test. The existing tests have to keep passing with exactly the same expectations, which shows that the new constants match the same status codes as the calls they replace. I still need to confirm that every base class that subclasses use (`OcpTestBase`, `ClusterTestBase`, `ComputeTestBase`) exposes the constants, so that each updated test compiles.